The dashboard card binding class is hard to read and maintain. It calls data binding members with short, unclear names (e_2, f_2, O, L, S, P, j, w, n, a field called k, a view field e_4) that do not match the public androidx data binding API. It also loads its logo through an in-house drawable helper. I want the class to read and behave like an ordinary androidx ViewDataBinding, with the standard type and method names and the library's normal way of loading drawables. The card must keep showing the same logo and welcome texts. This matters because nobody can safely change bindings whose lifecycle methods cannot be recognised.

Today the binding works through opaque members. The public constructor builds its binding array with O(bindingComponent, view, 3, INCLUDES5, null), where INCLUDES5 is an e_2 registering layout_rt_dashboard_card_content under slot 1 into slot 2. The private constructor tags the card and root, then links the included IconTitleBinding by writing this directly into its k field, and calls L(). L() sets dirtyFlags to 0x2, invalidates the nested layout with L(), and calls S(). j() reads the flags. When 0x2 is set it gets the logo through DrawableResolver using this.e_4's context and the two welcome strings from e_4's resources and passes them to the nested layout, and after that block it calls n() on it. w() reports pending work from the local flags or from the nested layout.

These names correspond one to one with the real ViewDataBinding lifecycle. O is mapBindings, e_2 is IncludedLayouts with a is setIncludes, f_2 is DataBindingComponent, L is invalidateAll, S is requestRebind, P is onFieldChange, j is executeBindings, w is hasPendingBindings, and n on a child is what executeBindingsOn does. Nothing about the behaviour needs to change. Only the vocabulary does, so I rename each one in place and keep the flag values, the slot indices, the switch on localFieldId and the order of calls.

I have three choices to make. For linking the child, I could keep assigning its parent field directly, but setContainedBinding is the supported protected helper and does the same link. Using it keeps the class off library internals. For running the child's bindings I use executeBindingsOn instead of reaching into the child, for the same reason. For the context I use getRoot() rather than the e_4 field, whose meaning is unclear. For the logo I switch to AppCompatResources.getDrawable. It is the standard AppCompat call and handles vector drawables on older platform versions, so a custom resolver adds nothing here.

I need to keep some edge cases in view. The constructor still guards nestedLayout against null before linking it. invalidateAll and executeBindings still call into nestedLayout without that guard. I leave that as it is, because the layout always includes the child. The comment saying that a nested change marks 0x1 and that no mask in executeBindings tests it stays accurate after the renames. I only update its wording to name executeBindings. The included child is still bound even when no local flag is set, because the executeBindingsOn call sits outside the 0x2 block, just as n() did.

Other bindings in the same package use the same opaque vocabulary, and they need the same treatment to stay consistent. QuickAccessBinding, HomeBrideTiaBinding2 and MessageFormBinding all construct their include tables and contained bindings the same way. Their imports for click adapters, text and checkbox adapters and coroutine launching probably move to the standard library equivalents as well. The base class ConstraintBaseBinding and the included IconTitleBinding probably declare or override these lifecycle methods too. I still need to check that their signatures line up, or the overrides will not compile.

A test should inflate the card layout and call executePendingBindings. It should then confirm that the nested IconTitleBinding received the ic_rt_logo drawable and the two welcome strings in the same setters as before, and that hasPendingBindings is false afterwards. It should also check that invalidateAll makes hasPendingBindings true again for both parent and child, that the root view carries the binding under R.id.dataBinding, and that a change in the child keeps being routed through onFieldChange with local field 0.